Tapping the search key on the on-screen keyboard in the area order statistics screen does nothing. A search only runs when the action comes with a hardware key event. Soft-keyboard search should refresh the list from page one, and a single hardware Enter press should search once, not twice.

Right now the editor action listener reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when `event != null`. Soft keyboards usually send the search action with a null KeyEvent, so tapping search is ignored. A hardware Enter, by contrast, can arrive with an event for both the down and the up of the key. That means a naive "allow null" fix would also let Enter fire `initData()` twice. I'll accept the action when the event is null or when it is an ACTION_DOWN. That keeps one search per press and ignores the release.

When it fires, it still reads the trimmed keyword, resets `pageIndex` to 1 and calls `initData()`. The return value stays false, so default IME handling continues. The same `event != null` guard shows up in the other statistics, platform, inbound and return-goods screens, so they all get the same condition. FuWu uses an early return, which becomes an inverted guard. A test should check three cases: a null-event search action triggers one load, Enter down triggers one load, and Enter up triggers none.